The shiori detail binding class refers to its views and strings through bare integer literals, in both the id-to-slot table and the getString calls that pick English or Japanese labels, the note text and the empty-attention placeholder. These numbers say nothing about which view or string they mean. They are also only valid for one particular build of the resource table, so adding or reordering any resource can quietly point a slot or label at the wrong thing. The binding should name each view and string through the app's R class, so it stays correct and readable as resources change.

Right now FragmentShioriDetailBindingImpl fills sViewsWithIds with nineteen entries that map raw integer ids to slots 31 through 49. Later, inside the 0x5L dirty block, it resolves every language-dependent label by calling getResources().getString on a literal integer. Each label has two such calls, chosen by languageEnglish. The note view gets one of two literal string ids, and the empty Japanese attentionWhileTaking text falls back to another literal id. None of these numbers is readable. They are generated resource ids and are only stable for as long as the resource table happens to stay the same. Once a string or id is added anywhere, the build can reassign them, and then this class would quietly show the wrong label or bind the wrong view to a slot. Neither the compiler nor lint would catch that.

The fix is to replace every literal with its symbolic R reference and import jp.briritix.fentavio.R. Slot numbers stay exactly as they are. The comment above the table warns that every slot value must stay below the array size passed to the public constructor, and I'm not touching those values, so that invariant holds. I keep the order of the put calls the same too, which makes a review by mapping ids one to one straightforward. For example, base goes to 31, shiori_image to 32, shiori_container to 33, the dupixent container, treatment and consultation views to 34 to 40, and the remaining button, space, cards and dividers to 41 to 49.

For the strings, every label has a pair named with _en and _ja suffixes, such as shiori_ingredient_en and shiori_ingredient_ja. The English one goes on the true branch of languageEnglish and the Japanese one on the false branch, just as the current literals are ordered. The note view uses shiori_note_en and shiori_note_ja. Those are separate from shiori_note_label_en and _ja, which are used for noteLabel, so I have to be careful not to mix them up. The attention placeholder uses shiori_attention_while_taking_empty.

One alternative is to define the literals as named constants inside the class. That would make them readable but would not fix the drift, because the values would still be frozen. Using R fields ties each reference to the resource at build time, and that is the point of the change. Since an R import is needed, I'm adding a normal import instead of fully qualifying each reference. The fully qualified style does appear for layouts in some other bindings, but it would make these long ternary lines even longer.

The same placeholder id is used in other bindings, for example the hospital phone placeholder in the reservation card. Those bindings, along with the drug input, banner and linkage user card bindings, are getting the same treatment in this sweep so the codebase stays consistent. Any other binding class that still holds literal ids probably needs a look as well.

A test should inflate the shiori detail fragment with languageEnglish true and then false, and check that each label shows the expected string for that language. It should also check that an empty Japanese attentionWhileTaking shows the placeholder, that the note text follows the language, and that each id-mapped view ends up in its expected binding field. If a resource is renamed or removed, compilation fails immediately, and that failure is the protection this change is meant to add.